Lists such as the order hall stop working properly after a request fails. When a pull-to-refresh errors, refreshing again should reload the list normally, and a failed next page should be retried on the next scroll, so that one server hiccup doesn't leave the screen unusable until it is reopened.

The order hall test currently checks only the happy path. It loads the hall from `HttpPath.order`, expects 1 + 3 items (the header plus three orders), and expects the start address in the first row. Nothing checks what the list does after a failed request. The likely cause is that the error path of these list screens never finishes the `LRecyclerView` refresh or load-more state, so the next pull or scroll is ignored. I still need to look at each screen's error callback to confirm that. The fix belongs in the app code, and the same fault probably affects the waybill, fee, fleet, vehicle, oil and dispatch lists.

For the test, I'd rather have one shared helper in the base test case than copy the fail-then-refresh sequence into every test. I'll call it `refreshAfterAnError`, and it probably makes the given path fail, triggers a refresh, clears the failure and refreshes again. The test should then show that the hall ends up with the same 1 + 3 items and no duplicated or missing rows, which proves the refresh really recovered. Without that check, a list that stays stuck would still pass.